The guide fragment code is cluttered with explicit casts that add nothing. One cast is on the decoded interest-word response from the codec. The others are on each tag fetched from the tag list while rows of three labels are built. These make the code noisy and harder to read. The casts should go and the code should rely on generic typing, with no change in behaviour.

In the guide fragment, the response is decoded from the binary payload through JceCodec.decode(GuideInterestWordRsp.class, ...), and the result is cast to GuideInterestWordRsp. The row-building loop does the same kind of thing: it reads tags.get(...) and casts each element to Tag before taking .title. Both casts are redundant only if the APIs are typed. The decode call needs to infer its return type from the class argument, and tags needs to be a generically typed list of Tag. Other files probably change alongside this to make that true, and I still need to check that decode's signature is generic in the class token and that tags is declared with its element type. Otherwise dropping the casts will not compile.

The logic stays exactly the same. There are rowFull full rows of three labels. Then, if rowPart > 0, one more row takes the first leftover tag unconditionally and guards the next two indexes with k < tags.size(), using null past the end. I keep those bounds as they are. The comment's example of 7 tags with col 3 giving [6,null,null] should still hold. A test should pin down that row layout and check that a decoded GuideInterestWordRsp still comes back from the binary data when extra holds no decoded response.